The map activity's ActionBarSherlock integration is hard to read and maintain. It implements three library interfaces with unclear single-letter names, overrides callbacks called a and b, and forwards lifecycle events through calls like a(featureId), b(featureId), h() and a(title), which also drop the Menu, saved-state Bundle and title colour. It should use ActionBarSherlock's named listener interfaces and dispatch calls with full arguments, matching the fragment activity and the plain activity base. Menu behaviour must stay the same: the helper still fills the menu and handles item selection.

Today the map activity extends MapActivity and implements com.actionbarsherlock.d, e and h. Its menu callbacks are final methods named a(Menu), a(MenuItem) and b(Menu). They fill the menu through actionBarHelper.populateMenu, pass selections to handleMenuItem while still returning false, and return true from the prepare step. The lifecycle overrides call into getSherlock() with short, unclear method names, and the arguments they pass are incomplete. onMenuOpened and onPanelClosed pass only featureId, onPostCreate passes nothing, and onTitleChanged passes the title but not the colour. The code is hard to follow, and it does not match the named API the sibling activities are moving to.

I'll have the class implement ActionBarSherlock.OnCreateOptionsMenuListener, OnOptionsItemSelectedListener and OnPrepareOptionsMenuListener. The three callbacks become onCreateOptionsMenu, onOptionsItemSelected and onPrepareOptionsMenu. Each keeps its current body and return value, including the deliberate false after handling a selection. The lifecycle forwards become dispatchMenuOpened(featureId, menu), dispatchPanelClosed(featureId, menu), dispatchPostCreate(savedInstanceState) and dispatchTitleChanged(title, color), each still called before the matching super call. I'm choosing the named listener interfaces rather than keeping the current structure and only adding comments. The fragment activity is being changed to the same named API, and the two hosts should stay parallel.

There are a few edge cases to keep intact. onMenuOpened must still return true when Sherlock handles the event and otherwise fall back to super.onMenuOpened. The Menu passed to onMenuOpened and onPanelClosed is the platform android.view.Menu, while the listener callbacks take com.actionbarsherlock.view.Menu, so the fully qualified types stay. The fragment activity gets the matching edits plus supportInvalidateOptionsMenu. ActionBarActivity renames its overrides and the super calls to onOptionsItemSelected and onCreateOptionsMenu. Any other subclasses or callers of the old short names still need a look.

A test should confirm that the map activity is accepted by ActionBarSherlock as all three listeners. It should check three callback results: onCreateOptionsMenu calls populateMenu and returns true, onOptionsItemSelected calls handleMenuItem yet returns false, and onPrepareOptionsMenu returns true. It should also show that menu-opened, panel-closed, post-create and title-changed events reach Sherlock with their full arguments before the superclass runs.